Deleting a chat from the conversation list can remove the wrong row. The row is removed by its list position only after the server confirms the deletion. If the list changes in the meantime, for example on a refresh or a new message, a different conversation disappears from the screen while the deleted one stays. The row that vanishes should be the conversation the user actually chose to delete.

Right now `delete_chat` reads `articlelist.get(position).getConversation()` when the user picks "删除该聊天" and passes that ID to `deleteConversation`. In the `onSuccess` callback it calls `articlelist.remove(position)`. That callback is asynchronous, so by the time it runs the list may have been reordered, grown or shrunk. The saved position can then point to another conversation, or past the end of the list. I want the ID captured once, when `delete_chat` is entered, and used both for the server call and for the local removal.

For the removal I walk `articlelist` with an `Iterator` and remove every `ChatMsg` whose `getConversation()` equals the captured ID. Looking the position up again would still leave a race, and the iterator also covers the case where the row is already gone, because then nothing is removed. `identityList` stays untouched, as before, and `notifyDataSetChanged` still follows. I call `equals` on the captured ID, and this assumes the row at `position` has a non-null conversation ID, which probably holds for real conversation rows. A test should delete one conversation, change the list order before `onSuccess` fires, and check that only that conversation's row disappears.